The music settings screen still looks up its layouts and view ids through the separate res.Layouts and res.ViewIds holders. Elsewhere in the app, code is moving to the standard generated resource class for the gecko package, R.layout and R.id, and dropping the R.ViewIds style. This screen should use the same standard references so that resource lookups are consistent across the app. That matters because one mechanism is simpler to maintain, and resource names keep matching the actual layout files. Behaviour must not change: the same views are inflated and populated.

MusicSettingsFragment imports res.Layouts and res.ViewIds. It inflates Layouts.musicSettingsFragment in onCreateView and Layouts.musicPlayerItem for each row of the receivers list. Each row then uses ViewIds.selectedIndicator, appIcon, appName and packageName to toggle the selection marker and fill in the icon, app name and package name. The adapters, option fragments and ButterKnife view binders elsewhere in the app are moving from R.ViewIds to R.id under com.garmin.android.apps.gecko.R. This fragment is one of the places still using the old holders.

I'm replacing both imports with the gecko R class. The id references map one to one onto R.id with the same names. Layout names change to the resource-file style, so musicSettingsFragment becomes fragment_music_settings and musicPlayerItem becomes music_player_item. Those file names should be checked against the real layout resources, because a wrong name only fails at compile time, and only if it is missing. android.R.id.list stays as it is, since it is a framework id. Inflation stays the same: the item layout is still inflated with a null parent, which keeps the existing note about root layout params, and the fragment view is still inflated into container without attaching.

Whether anything else still needs res.Layouts or res.ViewIds should be checked before those classes are removed. There is little to test beyond the build. A smoke check should confirm that the music settings list inflates, that each row shows an icon, app name and package name, and that the selected indicator is visible only on selectedIdx.